The delete-themes screen stores its root layout in a variable called linear1, even though it is a RelativeLayout looked up by the id relative. The name misleads anyone reading the code. It should match the view's real type and id, and the screen's behaviour must not change.

In DeleteThemes.onCreate I look up the RelativeLayout with id R.id.relative and keep it in a local called linear1. The only use of that local is to set the background colour from ColorPicker.fieldColor[0]. The name probably comes from an earlier LinearLayout, and today it suggests a type the view no longer has. I'm renaming it to relative so it matches both the id and the class. This is a tidy-up alongside other cleanups, such as dropping unused view lookups in the splash screen and a pointless clear on a freshly created list in ColorPicker.

The rename covers only the declaration and its single use, so the lookup, the cast and the colour call stay as they are. The comment that ColorPicker must populate its static fields first still holds. I won't change that dependency here. There is nothing new for a test to pin down beyond the screen still showing the chosen background colour.